Several local variables in the game screen have names that are misleading or do not follow Kotlin conventions. The font-size preference key and its stored value are named `font_size` and `new_font_size`, the description text uses `description_input` and `description_final`, and the saved tile order is built in a variable called `def`. These names make the code harder to read and to review. This is part of a wider naming cleanup that also touches other parts of the app. The wanted outcome is camelCase names that say what each variable holds, with no change in behaviour.

In the game fragment's view setup, the code reads the preference key string into `font_size`, then reads the stored int into `new_font_size`, using a default of 19. It applies that size in SP to both the name and the description views. The word "new" suggests a before and after that does not exist here. The first variable is really a key and not a size, so I rename them `fontKey` and `fontSize`. In the translation observer, `description_input` holds the trimmed format string from `R.string.description_input`, and `description_final` is the formatted result that goes through `AppHelpers.cleanupText`. I keep both roles and only convert them to camelCase.

In `onSaveInstanceState`, `def` builds the space-separated string of tile indices that is stored under `KEY_GAME_POSITIONS`. I rename it `positions`. That name matches `game.positions`, but `game.positions` is always reached through `game.`, so the local `positions += game.positions[i]` cannot be confused with it.

I could also rewrite the loop with `joinToString(" ")`. I keep the loop, because this is a rename-only pass and the restore side parses this exact format. Keeping the loop means the output stays identical: no leading space, and single spaces between indices. The other renames in this pass across the codebase also need to compile together, including `readPlant` becoming `readAnimal` and `correctFeedback` becoming `translatedName`. Any code that still uses the old names has to move with them.

Nothing here changes behaviour, so a test should pin down two things. First, the font size read from preferences, with its default of 19, still reaches both text views. Second, the saved positions string round-trips through a save and restore and gives the same tile order.